The EventBus is reached in several inconsistent ways across the codebase. Callers use getInstance() together with observe(), ofType() or toObservable() to subscribe to an event type. Anyone reading or adding a presenter has to guess which form is current. We want one way to get the bus and one way to subscribe. Every subscriber and poster should use it, including the network, notice, visibility and active-state subscriptions in TitlePresenter. The goal is uniform call sites and a smaller bus API to maintain.

TitlePresenter subscribes to five event types in its constructor: NetworkStatusEvent, NoticeChangeEvent, NoticeListEvent, VisibleEvent and ActiveEvent. Each goes through EventBus.getInstance().observe(...), then takeUntil(getDestroyObservable()), then observeOn(AndroidSchedulers.mainThread()), then an Action1 that updates views. Other classes do the same job with ofType(...) or toObservable(...) on getInstance(). I read these as different names for "give me an Observable of this event type." Because nothing settles on one name, they keep drifting.

I am standardizing on EventBus.getDefault() and toObservable(Class). I pick toObservable because some callers already use it, and getDefault because it is the common accessor name for a bus singleton. In this file the change only touches the head of each chain. takeUntil, observeOn and the subscriber bodies stay as they are. Lifetime and main-thread delivery therefore do not change. What I need to confirm is that toObservable filters and casts the same way observe did. If one of them emitted subclasses differently, or replayed events, these subscriptions would behave differently. I will check the EventBus implementation before calling this pure renaming.

Other classes must move in the same pass. The presenters, AppManager and SubscribingView subscribe through the bus, and ThumbPresenter and AppManager also post to it. The remaining callers across the project need to move too. After that, the old accessor and the observe/ofType aliases can be deleted, so leftovers fail to compile instead of lingering. A test should post each of the five event types through getDefault() and check that TitlePresenter reacts on the main thread. It should also check that nothing is delivered after the destroy observable emits.